In the education game group list, the spacing between games in each group keeps growing when the outer list is scrolled and rows are rebound. Each group's inner list should keep a constant 16dp gap between items, however often it is rebound.

In the group adapter's bind code, every bind of an outer row sets a vertical LinearLayoutManager on rcvCartoons and a fresh EduGameitemsAdapter. It also calls addItemDecoration with a new GridSpacingItemDecoration, for one column and 16dp. Outer rows are probably recycled, so the same RecyclerView gets bound again and again. Item decorations add up rather than replace each other, which is why the offsets stack and the gaps widen with each rebind.

My fix is to add the decoration only when getItemDecorationCount() is zero. Setting a new layout manager and adapter on each bind is fine, because each of those replaces the old one. The decoration is the same on every bind, so keeping the first one is correct. I could instead remove all decorations and add one again, but that makes needless work and relayouts on every bind. The check assumes nothing else adds a decoration to this view, which still needs a look. A test should rebind the same holder several times and assert the decoration count stays at one.